Form components in this form editor dialog get no design-time environment. The dialog builds their tree and lets their properties be edited, but the components are never told that they sit on a form in the editor, and they hear nothing when a property changes. Components whose look or behaviour depends on the form should be able to reach that environment while being designed, and should learn when a property is edited.

Right now `addNodes` is a static helper. It walks the `BeanConfig` list and builds tree nodes, recursing into `GroupConfig`s. Nothing reaches the form components themselves. The property table's `propertyChanged` override only sets `modified`. Since `FormComponent` is gaining a default no-op `initFormEnvironment(FormEnvironment)`, the dialog has to supply the environment. I'll keep one `FormEnvironmentImpl` as a final field built with `this`. That way every component gets the same instance and changes can be broadcast through it. `addNodes` therefore stops being static and calls `initFormEnvironment` on each `FormComponentConfig`'s form component as it is added, nested ones included through the recursion. I prefer that to a separate pass over the configs, since the tree walk already visits every bean once.

When a property edit arrives, `propertyChanged` should also call `formEnvironment.fireDesignTimeChanged()` so listening components can refresh. The method is not named as a setter, so it doesn't show up as a bean property, and components that ignore it are unaffected. A test should check that a form component in a group receives the environment, and that editing a property fires the change notification.